ActivityAction starts its login coroutine through an opaque helper call, Hb.f_2.n(..., null, null, loginCoro, 3), whose null arguments and trailing mask of 3 are hard to read. Coroutine launches should state their defaults plainly, so readers can see which context and start mode are used.

Right now ActivityAction builds a LoginCoroutine from capture2 and capture3. It then calls Hb.f_2.n with capture1 cast to Hb.F_2, two nulls, the coroutine and the integer 3. The surrounding code treats this as a launch on that scope: the nulls stand for context and start, and 3 is a mask telling the helper to fill in its defaults. Nothing at the call site says so. Readers have to know the mask convention, and other actions in the project carry comments explaining that "3".

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask selected, so behaviour should not change. I'm not using the Kotlin-style launch(block = …) because this file is Java, and Java has no default parameters, so both values must be written out. The imports need updating. ProfileAction, LaunchEffectAction, EditRegionAction and the other launch sites get the same treatment. A test should check that the login coroutine still starts right away on capture1's scope.